In OurFeesView, a local variable holding the accounts with fees over .89 is named with the "m" prefix. That prefix is the convention for member fields, so readers assume it is a field. Rename it so it reads clearly as a local, with no change in behaviour.

In the second section of the view, the constructor code asks AccountManager for the accounts whose fees exceed .89. It keeps the result in a local ArrayList named mExposedFeeAccounts. If the list is not empty, it adds a styled text view and an accounts header, then loops over the list. For each account it adds an AdvisorFeeAccountListItem followed by a divider. The "m" prefix normally marks member fields, so the name wrongly suggests the list is stored on the instance. Someone skimming the class could look for a field that does not exist, or think other methods read it.

I'll rename it to exposedFeeAccounts. It appears in the declaration, the size check and the for-each loop, and all three need updating. I'm not promoting it to a real field, because nothing beyond this block uses it and keeping it local is simpler. The threshold, the empty check and the loop stay exactly as they are. There is nothing new for a test to pin down beyond the view still building the same rows.